The data builders in the operations type package extend and call members with opaque names (C0_2, K_2, N_2, c(), g(), b()) that do not match the Apollo runtime's public data-builder API. Nobody can tell what each one does. Every builder, this feedback mutation builder included, should be written against Apollo's real builder types and members. It should keep its typename and its build behaviour, and read like normal Apollo code.

Right now DemandResponsiveFeedbackMutation extends C0_2 with a K_2 constructor argument and carries the N_2 annotation. It gets its backing maps from c(), sets its typename with g("DemandResponsiveTransport_Feedback") and overrides b() to wrap c() in DemandResponsiveFeedbackData. These names are unclear. They line up one-to-one with Apollo's ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, the __fields map, the __typename property and build(). I'll switch to those names instead of adding local aliases or wrapper classes, because the other builders in the package (DeviceQuery, CapacityType, ProductCategoryGroupBuilder and the rest) need the same mechanical switch. Doing it the same way everywhere keeps them consistent. The typename string and the data class each builder returns stay exactly as they are.

One thing needs a look. sentimentValues, textValues and categoryValues each get __fields, so they probably alias the same map. The doc comment about separate maps may not describe that accurately, but I'm not changing behaviour here. Any caller or generated code that still invokes b() must move to build(). A test should build the object and check that the typename and the set fields end up in the result.